Products sorted by promotion volume come out in the wrong order. ProductComparator compares the volume strings as text, so "9" lands ahead of "81" and "10". The list should be ordered by the actual number, largest first, the way a user reading the volumes would expect.

Right now ProductComparator calls compareToIgnoreCase on the two promotionVolume strings and inverts the result to get descending order. That is a lexicographic comparison, so "9" beats "10" and "81". The existing test even pins this down: 10, 9 and 81 sort to 9, 81, 10. Meanwhile the field's doc says SmallSearchAdapter already parses promotionVolume as an int, so the comparator is the odd one out. I'll parse both values with Integer.parseInt and compare them with Integer.compare. The descending inversion and the equal-means-zero handling stay the same. I'm keeping the field a String rather than retyping it, since other code reads it as text.

The edge cases change. A null volume still throws, now from parseInt instead of compareToIgnoreCase. So does any value that isn't a decimal integer, such as an empty string or a value with separators. I'll document that in the comparator comment rather than pick a fallback order. The SearchInfo doc needs updating to say ProductComparator parses the value as an int too. The test gets renamed and should assert 81, 10, 9 from the same input, which confirms numeric descending order.